While a visit waits in matchmaking, a repeated waiting status that carries no provider keeps firing the status-change event again and again when no provider has been recorded yet. It should fire only when the status changes or a real new provider appears.

Right now `providerDifferent` is true whenever the stored `matchmakingProvider` is null, whatever the incoming status carries. So before any provider is known, every repeated waiting status (one in `matchmakingWaitingStatuses`) counts as a provider change and fires again. That holds even when the incoming provider is also null, which goes against the comment above it: a null incoming provider should never count as different. The cause is the extra `matchmakingProvider == null ||` shortcut.

I'm dropping that shortcut and keeping only the check "incoming provider is non-null and not equal to the stored one". A stored null still behaves correctly: a non-null incoming provider compared with null is unequal, so the first real provider still fires. Two null providers in a row no longer fire, and a change from provider A to null does not fire either. I should check where `matchmakingProvider` gets updated, to confirm the stored value follows what I expect. Tests should cover four cases: repeated waiting statuses with no provider fire once; null followed by provider A fires; A followed by B fires; A followed by A does not fire.